The settings screen code spells out `androidx.compose.runtime.State<Float>` in full in parameter lists, even though the file already imports other types from that package. This makes the signatures noisy and inconsistent with the rest of the file. The type should be written in its short imported form so the code reads cleanly, with behaviour unchanged.

Two private composables, `SettingsScreenContent` and `BackdropContent`, each take `currentScaleState` and `currentFontScaleState` typed as `androidx.compose.runtime.State<Float>`. The file already imports `MutableState`, `collectAsState`, `compositionLocalOf` and `getValue` from `androidx.compose.runtime`, so writing `State` in full is an inconsistency rather than a name clash. I'll add an import for `androidx.compose.runtime.State` next to `MutableState` and switch all four parameter types to the short name. This is a pure cleanup: the types stay the same, so no callers or behaviour change.

The one thing to check is whether the file uses any other symbol called `State`, for example a UI state class, that the new import would shadow or clash with. If there were one, an import alias would be needed. From what the file already uses, it probably has none, but I'll confirm the file compiles. The same kind of cleanup is happening elsewhere with `BorderStroke`, so this keeps the settings code consistent. A compile check is enough here; no new test is needed.